In ATest, the setVisible override names its boolean parameter pB. The name says nothing about what it means, so the method is harder to read next to its comments about hiding and showing the window. The parameter should have a self-explanatory name, and the method should behave exactly as it does now.

Today setVisible takes a boolean named pB. When it is false, the method calls exitExclusiveMode and endThreads. It then calls super.setVisible with the same value. When the value is true, it calls createBufferStrategy(2) afterwards, because a fresh buffer strategy is needed each time the frame is shown. All of those branches hinge on the parameter, and "pB" forces the reader to map it back to "visible" each time. I'll rename it pVisible. That keeps the p prefix the file already uses and mirrors Swing's own setVisible(boolean). Because the change is a rename only, the order of the calls stays the same and nothing moves around the super call.

Java parameter names are not part of the method signature. Callers and the override of JFrame.setVisible are therefore unaffected, and nothing else needs to change. No new test is needed beyond confirming the class still compiles and the hide and show paths behave as before.